The image-only upload success path serializes the school set data through an unclear `e_2` class with a method named `u`. That makes it hard to read and keeps it off the standard JSON library. The preview bundle's "schoolSetData" should be produced with plain, recognizable Gson serialization, matching the other upload paths.

Right now `ImageOnlyUploadSuccessRunnable` stores the uploaded image URL on the presenter, dismisses progress, and copies it into `callback.data.imgUrl`. It then builds the "schoolSetData" string with `new e_2().u(callback.data)` before putting the bundle on the intent and starting the preview. Nobody reading it can tell what `e_2` or `u` mean. The same pattern shows up in the video-then-image chain, in `SchoolSetPresenter`, in the update manager and elsewhere. I'm moving all of them to Gson's `toJson` together, so the preview activity's deserialization keeps getting the same kind of string whichever upload path ran. The calls are probably equivalent, but the JSON for `callback.data` still needs a look, field names included.

I'm keeping a fresh `Gson` per call, like the sibling files, and not adding a shared instance. I'm leaving the ordering of the `imageUrl` and `imgUrl` assignments alone. A test should check that the bundle's "schoolSetData" JSON carries the uploaded `imgUrl` and leaves `videoUrl` untouched.